In `parseWikiList`, the loop variable for each array element is called `obj`, which says nothing about what it holds. The doc comment that explains the partial-result behaviour refers to it by that name too. The variable should have a descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

`parseWikiList` walks a `JSONArray`. For each index it takes `optJSONObject(i)` into `obj`, turns it back into a string for `gson.fromJson` as a `VBattleWikiInfo`, and appends the result to `wikiList`. Any exception is swallowed and leaves the earlier items in place. The name `obj` is vague, and the Javadoc mentions `obj` by name when it explains that a non-object element gives null and `toString()` throws, so both have to change together or the comment will point at something that no longer exists. I'm renaming it `itemJson`, which pairs with `item`, the parsed result. Related code uses names like `children2` and `pageInfo2`, and those look like they get the same descriptive renaming.

This is a pure rename. The null case is deliberately left alone: the comment documents that a non-object element stops parsing and keeps what was already added, and I'm not changing that. Any test should keep asserting it: an array of five whose fourth element is not an object returns three items.